The method in StreamRepository that turns a JSON array into a list of categories is hard to read and review. Its parameter, its local flags and its loop index carry meaningless single-letter names, and it copies the preferences field into a local for no reason. Anyone checking the parental-filter logic has to work out what each name stands for before they can reason about it. Please make this method readable while keeping its behaviour exactly as it is, including the one-time auto-lock of category 43. Other maintainers depend on that behaviour staying put.

Right now buildCategories takes an int i, which is the content type, and a JSONArray. It reads the "ForAdultMovie" boolean into z. It rebuilds parentalFilter as a ListPrefsStore for that type. It seeds the list with two placeholder categories, ids 0 and -1, with null names. It sets z2 when the type is 1 or 2 and parentalEnabled is true. When z2 holds and z is false, category 43 is added to the filter and the preference is set to !z, which is true. Categories the filter contains are then left out. The names i, z, z2 and i2 hide all of this, so the comments have to do the explaining.

I'm only going to rename. i becomes type, z becomes adultLocked, z2 becomes filtering and i2 becomes index. The local Preferences alias goes, and the code uses this.preferences directly in both places. Nothing else assigns preferences inside this method, so reading the field instead of a snapshot should behave the same. I'm keeping the non-short-circuit | and & operators as they are. Both operands are plain boolean expressions with no side effects, so switching to || and && would not change the result. Leaving them alone, though, keeps the change a pure rename that is easy to verify. I'm also keeping putBoolean("ForAdultMovie", !adultLocked) as written, and I'm rewording the comments only to use the new names.

Nothing outside the method should need to change, since the signature's types and the method name stay the same. Parameter names don't affect callers in Java. The rest of the method after the containsCategory check should still be skimmed for any leftover use of i or z that would no longer compile after the renames.

A test should pin down that the result always starts with the two placeholders carrying the given type. It should check that types other than 1 and 2, or parentalEnabled being false, skip filtering. It should check that the first call with "ForAdultMovie" false locks and drops category 43 and stores true, and that a later call does not add 43 to the filter again.